In Level3, the snowman's boosts and the snowball flight times behave wrongly. When the snowman speeds up, slows, or changes the reload of a man other than the first, the game tracks the wrong man. When the boost ends, that man's flags are not cleared, and a stale flag can reset a man who was never boosted. Thrown snowballs also get flight times that do not match the horizontal distance to the screen edge. The boost should affect and later restore exactly the chosen man, and each throw's time should follow its real run length. Level1, Level2 and LevelMultiplayer share these faults.

When the snowman's boost ends, the loop for each team checks `mSnowMan.whoWasBoosted[i+1]` but clears `whoWasBoosted[i]`. Slot 0 holds the team flag, which has already been read, and slots 1 to 4 hold one flag per man. So for i = 0 the loop clears the team flag, and for the others it clears the previous man's slot. The slot that was tested is not cleared in that iteration. That flag then survives to the next boost end, and a man who was not boosted this time gets his `kManReload` and `kManSpeed` reset anyway. The fix is to clear the same slot that was tested, `i + 1`.

The boost calls `forceUpMan`, `forceDownMan`, `speedUpMan` and `speedDownMan` all pass a literal 0 as the last argument, even though the chosen man is `HM`. The bonus values themselves are written to index `HM`, so those are right. My reading is that the last argument tells the snowman which man to mark in `whoWasBoosted`, so it is probably always marking man 0, and I want to confirm that in the snowman class. Passing `HM` keeps the bookkeeping in line with the bonus. Without it, the reset loop above would restore the wrong man even after its indexing is fixed.

The flight time is worked out with `MathUtils.distance`, and as far as I can tell that takes x1, y1, x2, y2. The calls currently pass the throw x, then the target x (-20 for the down team, `CAMERA_WIDTH + 20` for the up team), then the throw y twice. That is the distance between (x - 15, -20) and (y + 30, y + 30), which mixes axes and gives a number tied to neither the real run nor the man's position. Putting the arguments in the right order makes both y values equal, so the result is the horizontal run from x - 15 to the off-screen target. That result is then divided by total force, as the nearby comments describe. I could compute the run as a plain absolute difference of x values, since the y values match. I prefer to keep `distance` and only fix the order, because it keeps the call the same across all four activities and leaves room for a future non-horizontal target.

Edge cases: `whoWasBoosted[0]` should now stay as it is through the reset loop, since only slots 1 to 4 are touched. A man killed during a boost will still have his slot cleared, because the loop does not check `isKilled`. Man 0 used to happen to work for the boost argument, and must keep working.

The same three faults appear in Level1, Level2 and LevelMultiplayer, with `hmIndex` in place of `HM` in LevelMultiplayer and 980 as the up-team target in some of them. They need the same fixes so the single-player levels and multiplayer agree. The LevelMultiplayer comment with the sample numbers should match the corrected formula.

A test should boost man 2 of each team and check that, at boost end, only slot 3 of `whoWasBoosted` is cleared and only that man's `kManReload` and `kManSpeed` are reset. It should also check that a second boost on a different man leaves man 2 alone. For the flight time, a man at a known x and y should give (x - 15 + 20) divided by force for the down team. It should give (`CAMERA_WIDTH` + 20 - (x - 15)) divided by force for the up team in Level3, and the result should not change with y.